The bike activity screens still follow GPS satellite status through the old GpsStatus listener API. This covers both the first page and the main ride screen. That API is deprecated and no longer works reliably on newer Android versions. On those devices the satellite-driven checks probably never fire: the periodic last-fix check that starts tracking, and the signal-strength report. Satellite status should come through the current GNSS status mechanism, and both screens should keep behaving as they do now. That means the same counter cycle, the same last-fix handling and a comparable signal value.

Today FirstPageGpsListener implements GpsStatus.Listener. In onGpsStatusChanged it reacts only to GPS_EVENT_SATELLITE_STATUS. On each such event it calls page.locationManager.getGpsStatus(null) and walks the satellites it gets back. For every entry it either increments page.unusedCounter or, once the counter reaches 30, resets it and inspects myLocationOverlay.getLastFix(). Main's GpsStatusListener follows the same pattern and sends the satellite's SNR to onGpsStatusUpdate. The problem is the API itself: listener registration, getGpsStatus and GpsSatellite are all deprecated.

I'm moving both classes to extend GnssStatus.Callback and override onSatelliteStatusChanged. The status now arrives as the argument, so there's no need to query the location manager again, and there's no event switch to keep. I'll loop by index up to getSatelliteCount(). Because the counter lives on the activity, the check still runs on every 31st satellite entry across status events, exactly as before. The old null check on the iterated satellite has nothing to guard once I index into the status. I'll keep the block so the nested body stays untouched. In Main, getSnr() becomes getCn0DbHz(i). I'm treating that as the closest replacement, not an identical value. Both activities need their field types changed to GnssStatus.Callback, and add/remove calls change to registerGnssStatusCallback and unregisterGnssStatusCallback. The minimum SDK probably needs a look, since GnssStatus needs API 24.

A test should feed callbacks with known satellite counts and confirm the check fires on the 31st cumulative entry. It should also confirm the counter resets to 0 and nothing fails when myLocationOverlay or its last fix is null.